The click-debounce helper UserInfoUtil.isFastClick() returns true when a tap should be handled, which is the opposite of what its name says. Every caller reads backwards ("if not a fast click, return"), and the comments around it are confusing. Please give the helper a name that matches what it returns, as isClickAllowed(), so tap guards read correctly. Click behaviour must stay exactly the same.

Today every tap handler in this adapter starts with `if (!UserInfoUtil.isFastClick()) return;`. That covers the three ClickableSpan onClick bodies and the pager's onPageSelected. The nearby comments say a tap is handled only when isFastClick() returns true. So true means "let it through", not "this was a fast click", and the name is inverted. Callers across the app copy the same pattern: Java fragments and activities, a Kotlin activity, and SearchSecondLevelActivity.checkGood, which uses the positive form. All of them are hard to read correctly.

I could flip the method's return value and keep the old name. That would force me to invert the condition at every call site, and any site I missed would silently change behaviour. Renaming the method and keeping its semantics leaves every condition as it is. It's also a pure, mechanical edit that the compiler checks: any caller I don't update fails to build. So I'll rename it and not keep a deprecated alias under the misleading name. The comments that mention the old name also need updating. I'll grep the whole project, Kotlin included, for remaining callers. In onPageSelected the guard returns either way, so it probably matters only for any side effect inside the helper; I'll keep the guard and only rename its call. A test should pin down the rename's contract: the first call returns true, a second call inside the debounce window returns false, and a call after the window returns true again.